The landing registration screen configures its window in onResume by going through a web-view link helper, which is an odd dependency for an activity that only needs its window in full-screen mode. The screen should be full-screen on every resume without depending on that web-view helper.

Right now LandingRegActivity's onResume calls WebViewLinkHelper.setupWindow(window). That is the only reason the activity imports something from app.core.ui.util. What the screen actually wants is a full-screen window. I'm moving the call to a fullScreen() extension on Window from app.util2, so the intent shows at the call site and the UI helper stays out of this activity. I considered keeping setupWindow and renaming it, but that would still tie window configuration to a class whose purpose is web-view links.

The call stays in onResume because system bars can come back after the activity is backgrounded or a dialog takes focus, so it has to be reapplied each time. I still need to check that fullScreen() applies the same flags setupWindow did. I also need to find any other callers of setupWindow elsewhere. A test, probably instrumented, should confirm that the window is full-screen after the activity resumes.